The result and round-feedback sound calls in GameWorld pass bare numbers for both the sound action and the sound clip, and store the same bare numbers in Engine.lastSound. A reader can't tell which clip is the congratulation, the "you tried" one, or the correct/incorrect cue without looking elsewhere. The calls should say what they play, in readable terms, while every sound that plays and every value stored stays exactly as it is today.

In five places GameWorld calls Device.soundFunction with a first argument of 3 and a second argument picking a clip. At end of game it uses 6 when resultPercentage is at least 4, otherwise 1. On a bonus game finish it uses 6. On the first results frame of a non-bonus round it uses 4 when roundResult is true, otherwise 5, and vibrates for 500 on a wrong answer. Each call is followed by assigning the same clip number to Engine.lastSound. Reading the code, 3 is the "play" action, and 6, 1, 4 and 5 are the good, bad, correct and incorrect clips. I'll use named constants reached through the Constants interface that GameWorld already implements. Nothing else in this file changes, so I need to confirm those names exist there with exactly these values: 3 for play, 6 for good, 1 for bad, 4 for correct, 5 for incorrect. If they are missing they have to be added there.

This change should not alter behaviour. That matters because Engine.lastSound is probably compared or replayed elsewhere against raw numbers, so the stored values must stay identical. Using one constant for both the soundFunction argument and the lastSound assignment keeps the pair from drifting apart later. A test, or at least a check, should pin down that each named constant equals its old literal. It should also confirm that a win, a loss, a bonus finish, and correct and wrong rounds still produce the same soundFunction arguments and lastSound values as before.